Several tests that start a local HTTP stub server each repeat the same four lines to answer a request with a 200 and a byte body. That duplication is noisy and easy to get subtly wrong. Each stub handler should state only what body it serves, with the sending done in one shared place.

Right now ThemeSyncTest, AboutHelpTest and HomeTest each pass a handler to TestSupport.serve. Every handler builds a byte array, calls sendResponseHeaders(200, body.length), writes the body to getResponseBody(), and closes the exchange. The only thing that differs between them is where the bytes come from: a file under stubs/server/files, a versionCode built from serverVersion, or a fixed JSON string. TestSupport already holds the server start and stop logic, so a static reply(HttpExchange, byte[]) belongs beside serve. I'm not building a richer response builder with status or headers, because every caller wants a plain 200, and adding options nobody uses would be premature.

The helper declares IOException, which the HttpHandler lambdas can already throw, so nothing needs wrapping. It needs an import of HttpExchange. Each caller shrinks to a single reply call. HomeTest keeps its updateRequests increment before the reply. The existing tests already exercise the helper, so no new test is required. Their assertions should still pass with the same response bodies.